Opening the ranking screen in tests is written out by hand in more than one test: press the soft key, pick menu option 2, then wait until the rank overlay is up on MainCanvas. The copies can drift apart. Tests should be able to open the ranking with one shared step.

In RankingTest, after Midlet.key(Midlet.SOFT_RIGHT), the test calls Midlet.option(2) and then waitFor("the rank overlay") with an inline Check. That Check holds once MainCanvas.showingRanks is true and Midlet.current() is MainCanvas.instance. UploadTest has the same block, word for word. If the menu position or the overlay condition ever changes, both copies would have to be fixed by hand. So I'll move the option(2) plus wait into a static helper on Midlet, openRanking, next to option and waitFor. Both tests then call that one step.

The soft-key press stays in each test as it is, and the helper starts from an open menu. It keeps the same wait label and the same condition, so the tests behave as before. The RankingTest assertions on "普通模式排行", "1 / 3" and the later page after Canvas.RIGHT do not change. The test to watch is simply that both suites still reach the overlay and pass.